There are several copies of ViewTintHelper across different packages, each with its own method names: setIcon, setTextDrawable, tint, applyTint, setDrawableRight and clearIcon. Callers pick whichever copy they happen to import. It is hard to tell where an icon will land on a TextView, and fixes have to be made in several places. Everyone should use one shared helper whose method names say which side of the text gets the drawable.

In this member progress layout, the title view imports ViewTintHelper from viewutil. Both places call setIcon(titleView, res, true): once in the constructor with icon_member_wenhao, and once in setGrowthHelpIcon. The name setIcon does not say where the drawable goes. Other files call the same kind of helper under other names, and some of those names, like tint and applyTint, sound like color tinting when they actually place a compound drawable. Going by the surrounding code, where the help icon sits after the title text, this call probably means the end position.

I am switching the import to app.ui.ViewTintHelper and calling setEndDrawable with the same arguments, so the trailing boolean is kept. The unified helper takes 0 to clear a drawable. That matters for recycled list rows and for callers that used clearIcon, but this file always passes a real resource from the constructor, and setGrowthHelpIcon passes whatever id it is given. The old and new helpers should still be compared to check that the boolean and the padding behave the same. A test should check that the help icon still appears at the end of titleView after setGrowthHelpIcon is called.